The SQL execution and export task has several correctness faults. Export settings live in static fields, so one task's run mode, file name, schema, table or header choice is wiped or overwritten whenever another task is created. Directly executed statements drop their warnings and leak the Statement. Exported files, CLOB readers and statements are left open. Keyword detection can skip tokens or throw. Callable, prepared and scrollable statements are built from inconsistently trimmed SQL text. Row counting in the writer is doubled, and write failures are silently logged. All of this should behave correctly and release its resources.

The most structural problem is that `runMode`, `exportFileName`, `exportSchemaName`, `exportTableName` and `includeHeader` are static, and the constructor resets all five. Every new task therefore resets the export state of any task already queued or running, and two tasks can never hold different export targets. I am making them instance fields and dropping the constructor resets. The default int value is 0, so `runMode` probably starts equal to `STATE_IDLE`, but I still need to confirm that constant's value. I also need to check callers for any static access to these names.

In the keyword matcher, the first branch calls `nextToken()` to compare with `keywordSecond`. If that fails, the `else if` calls `nextToken()` again, without a `hasNext()` guard, to compare with `keywordThird`. So the third-keyword path actually tests the third token rather than the second, and it can run off the end of the input. I read the second token once, falling back to `emptyText` when there is none, and compare both alternatives against it. Tests should cover the first keyword alone, first plus second, and the full four-keyword form.

Statement preparation mixes `sql` and `nstring` the wrong way round. For block statements the trailing '/' is stripped only from `sql`, yet `prepareCall` should receive `nstring`. So I strip the slash from `nstring` as well and pass that. The plain prepared path likewise takes `adjustSql(nstring)`. The scrollable query path does the reverse: it trims a trailing ';' from `sql` and then prepares `nstring`, so the trim has no effect. I switch it to `sql`. I also reset `executeDirectly` next to `plainStatement` at setup. Otherwise a block statement leaves it true, and the next ordinary statement is executed directly as well.

In the direct-execution path the code sets `warn = null` and calls `e.getWarnings()` without keeping the result. That means `broadcastName(sql)` always fires and warnings never reach the user. I assign the warnings to `warn` and then close the statement. If `execute` throws an SQLException, I close the statement before rethrowing so the caller's handling stays the same. `exportToFile` builds a FileWriter inline and never closes it, so output may be incomplete on disk; I wrap `writeRows` in try/finally.

In the row writer, `rowCount++` sits beside the every-16-rows debug check. Other code probably increments the count as well, so rows are double counted. I remove the increment and test `(rowCount + 1) & 15` so the logging cadence stays roughly the same. I still need to check where `rowCount` is incremented to be sure the count stays consistent. The catch block only calls `AppSettings.logError`, so an export that fails partway still reports success. I rethrow instead, which lets `exportToFile`'s own handling see the failure. I must make sure the exception wrapping is compatible with the signature.

CLOB reading allocates `clobLength` chars and builds the String from the whole buffer. A short read would leave trailing NUL characters in the String, and the Reader is never closed. I close it in a finally block and build the String from `cBuffer, 0, offset`.

Tests should check that two task instances keep separate export settings, and that a warning-producing direct statement reports its warning. They should also check that a block statement followed by a plain query no longer runs directly, and that a scrollable query ending in ';' prepares without it. Finally, they should check that a failing write surfaces an error and that a short CLOB read yields no padding.